The department page's tab-switching listener no longer compiles. It still declares its locals with the old department fragment class names and calls a reload check on the dynamics fragment under an older method name. The activity getters now return the fragment classes in the finddoctor package, and the handler has already moved to them. Switching between the base info, doctor list and dynamics tabs must keep its current behaviour: add a fragment on the first visit, show it on later visits, and reload dynamics when the fragment asks for it. It also needs to build against the current fragment classes.

The listener handles "tab1", "tab2" and "tab3" with the same steps. It hides whatever `DeptmentMainActivity.getCurrentFragment` returns and records the new current fragment. It then checks `isAdded()`. If the fragment is not yet attached, it adds it into `android.R.id.tabcontent`; otherwise it shows it, since adding an attached fragment again throws. On the dynamics tab there is one more step. Whichever branch runs, the listener asks the fragment whether it needs data and, if so, calls `DeptmentMainActivity.reloadDeptDynamics`.

The break is in the declarations. Every local read from the three tab fragment getters is typed as `DeptmentBaseInfoFragment`, `DeptmentDoctorListFragment` or `DeptmentDynamicFragment`. The activity's static getters now return `DepartmentBaseInfoFragment`, `DoctorListFragment` and `DepartmentDynamicFragment` from `com.brarevik.yimi.patient.ui.finddoctor`, and the listener imports none of these. The dynamics fragment's check is still called as `needsReload()`. The method the fragment now exposes for that decision is `tryBind()`. The handler went through the same update, to `bindDeptInfo` and `appendDoctors`, so this listener is one of the call sites that was left behind.

I'll import the three finddoctor classes and retype each local to match the getter it is assigned from. I'll also switch both dynamics checks to `tryBind()` and adjust the comment above the first check so it names the method actually called. One alternative is to type the locals as plain `Fragment`. That would compile for the add/show calls, but the dynamics branch needs the concrete type to reach `tryBind()`, and mixing the two styles would be odd. Casting or keeping old-name shims is worse, because it hides the mismatch instead of fixing it. Matching the getters' declared types keeps the listener readable and lets the compiler catch the next rename.

I'll keep the control flow exactly as it is: the same hide, the same `setCurrentFragment`, the same `isAdded()` branch, and the same transaction calls on the activity's shared `FragmentTransaction`. On the first visit to tab3, `tryBind()` runs right after `add` on the transaction. On later visits it runs after `show`. The name suggests it may bind state and not only report it. So I'll make sure it is still called exactly once per visit, on each path, with the reload decision taken from its result, as `needsReload()` was before. Whether `tryBind()` behaves well when the fragment's view doesn't exist yet, as can happen on the first-visit path, still needs a look in the fragment. I won't add a second call or reorder anything around it.

Beyond this file, `reloadDeptDynamics` is still called here with the same signature, and that should be confirmed on the activity. I also need to confirm that no other class still references the old fragment names or `needsReload`. Any leftover would fail the build the same way. The import of `DeptmentMainActivity` in this file stays as it is; only the fragment types move.

A test should switch to each tab twice. The first switch should add the fragment and the second should only show it, with no `IllegalStateException`. The previously current fragment should be hidden each time. For the dynamics tab, the test should pin down that `reloadDeptDynamics` runs when `tryBind()` returns true and does not run when it returns false, on both the add path and the show path. For the other two tabs, it should check that no reload is triggered.